The profile presenter names its injected loader provider as if it produced a "transaction" loader. It actually supplies ViewProfileLoader instances. The misleading field and constructor parameter names confuse anyone reading or wiring the presenter. The names should describe what the provider really yields, with no change in behaviour.

ViewProfilePresenterImpl takes a Provider<ViewProfileLoader> through its @Inject constructor. It stores the provider in mViewProfileTransactionLoaderProvider, and the constructor parameter is called viewProfileTransactionLoader. The "Transaction" wording probably carried over from a similar presenter. The parameter name is worse, because it reads as a loader when it is a provider. In onCreateLoader, the presenter calls get() on this provider for each new loader, sets the request, and returns it. So the name is the only problem. The type and the logic are correct.

I'll rename the field to mViewProfileLoaderProvider and the parameter to viewProfileLoaderProvider, then update the use in onCreateLoader. The parameter type and order stay the same, so dependency injection resolves exactly as before and no module or caller needs changes. Injection matches by type, not by parameter name, so nothing outside the class refers to the old names. I should still search the project for any reflective or test references to the old field name. No new behaviour needs testing. The existing presenter tests should still pass, and they should still show that onCreateLoader gets a fresh loader from the provider with the request set on it.